The null-check helper class carries several alias methods that duplicate the Kotlin-style checks, such as checkParameterNotNull and checkExpressionNotNull. Callers mix these names for the same check. The aliases should go, leaving one name per check, so the code reads consistently and the helper stays small.

In SettingsFragment, onCreateView validates the inflater with Intrinsics.checkParameterNotNull. Before returning binding.root it calls Intrinsics.checkExpressionNotNull. Both are thin aliases that forward to checkNotNullParameter and checkNotNullExpressionValue, and both take their arguments name first, value second. I am removing every alias from Intrinsics: requireParameter, checkParameterNotNull, requireValue, requireExpression, checkExpressionNotNull, checkNotNullExpression and throwUninitialized. Each call site then has to move to the canonical name. Keeping the aliases and deprecating them would be an option, but it leaves the naming split in place, and the aliases do nothing beyond forwarding.

Since the arguments already match the canonical order, the edit in this file is a plain rename and behaviour stays the same. The inflater and root checks still throw on null. Other callers, such as QuitDateFragment, SettingsRowView and AmountPerDayFragment, need the same rename. I still need to search the whole project for any remaining alias calls, because a missed one will no longer compile. The build compiling cleanly is the main check, and any existing null-check tests should still pass.